The string helper Utils.isNull returns true when a value is present, not when it is null, so every check in this message fragment reads backwards. "Load only if isNull(userId)" looks like a bug to anyone reading it. I want the helper renamed so its name says what it actually returns. The app must behave exactly as it does today, and every caller and comment needs to follow the new name.

In this fragment, reLoad calls okLoadData only when Utils.isNull(userId) is true. Otherwise it blanks the time and content rows and hides the badge. The click handler opens CaseMsgActivity under the same condition. The response handler rewrites the content line only when isNull is true for both the content and the user. Everywhere, "true" means a usable value is present, so the code is right and only the name is wrong. The comments I wrote above these checks repeat the misleading name.

I could flip the helper to match its name, but then every call site would have to be negated. Missing one would silently invert a login gate. Renaming to isNotEmpty keeps every branch as it is. It is a pure name change, so existing negated uses such as !Utils.isNull elsewhere become !Utils.isNotEmpty with the same meaning. The helper itself has to be renamed in Utils, and I still need to check exactly what it tests; probably both null and an empty string. Every other caller must move too: MsgCircleFragment, MsgActivity, ShopActivity, MainActivity, GoodsActivity, NewSimilarFragment and more. Otherwise the build breaks, which at least makes any miss obvious. A test should confirm that an empty or missing user id still blanks the row and hides the badge, that a real id triggers the load, and that the content line changes only when both fields are non-empty.